In the Old Testament download list, a book's download button stays disabled when nothing gets queued. This happens when the device is offline or every file is already present. It also stays disabled after a download fails. The user can then never retry that book. Once nothing is in progress, the row should become tappable again.

When a book is tapped, it probably goes into clickedListOldTest, and that list is what shows the row as under way and disables its button. Only a successful download clears it. The background task that queues the chapter files returns without touching that list, so when requestIds ends up empty (offline toast, or everything already downloaded) the row stays locked. The broadcast receiver unregisters itself once requestIds drains, but it never releases the row either. So a book with a failed chapter stays disabled forever.

I reset the state at the two points where "nothing is pending" is known. The first is onPostExecute of the queueing task, when requestIds is empty. The second is the receiver, just before it unregisters. At each point I clear clickedListOldTest and call notifyDataSetChanged. I clear the whole list instead of individual entries because an empty requestIds means no book is under way at all. The New Testament adapter gets the same treatment. Tests should check that Exodus's button is enabled after the offline toast and that Ruth's button stays enabled.